The circuit breaker mapping implementation in the fault tolerance config names its interface with a dollar-separated binary name, SmallRyeFaultToleranceConfig$StrategiesConfig$CircuitBreakerConfig, which is not a valid Java source reference to a nested interface. The class should compile and implement the intended nested interface.

Today the CircuitBreakerConfig$$CMImpl class declares that it implements SmallRyeFaultToleranceConfig$StrategiesConfig$CircuitBreakerConfig. That is the binary form of the nested name. Java source refers to the nested type as SmallRyeFaultToleranceConfig.StrategiesConfig.CircuitBreakerConfig, so the declaration probably fails to resolve. I keep the implementing class's own name, dollars included, because the sibling implementations construct each other by those exact names. For example, the StrategiesConfig implementation instantiates ApplyGuardConfig$$CMImpl. Renaming the implementations would break those references. Only the referenced interface name changes.

The same mismatch runs through the other strategy implementations and through uses of ConfigMappingContext$ObjectCreator. Those are being switched to dotted form together with this one, so this class should match them. The body of the file should still be checked for any remaining dollar-form interface or ObjectCreator references. A compile of the config package is the real test. Beyond that, a mapping test could confirm that the circuit breaker group, with its delay and delayUnit, still resolves as an Optional under the strategies config.